When saving fails because of a database error, the dialog still refreshes the parent view and closes as though the save worked, and the user is told nothing. A failed save should show the error message and leave the dialog open, so no data is silently lost.

Right now both write paths in this save handler catch Exception, print the stack trace, and carry on. The finally block closes resources, and then execution falls through to vt.updatePesets() and setVisible(false). The existing comment even admits this: the code after the write runs even when the write failed. So a failed insert or update looks like success from the user's side. The dialog disappears and whatever they typed is gone, with only console output as evidence.

In each of the two catch blocks I'll show a JOptionPane error dialog with ex.getMessage() and return. The finally block still runs on return, so resources still get closed. I'll keep the printStackTrace for debugging and update the comment to match. I prefer returning early over wrapping the refresh in a success flag because it is smaller and puts the failure handling next to the catch. One edge case: getMessage() can be null, which would leave the dialog body empty. A test should force a database failure and check that the dialog stays visible and updatePesets is not called.